The SVG decoder for image loading is written against short, cryptic type names like k, w_2, e_2, i_2 and g instead of the public Glide and AndroidSVG APIs. That makes it unreadable and fragile to maintain. It should be written against the libraries' real interfaces and types, with its behaviour unchanged: it claims every input stream and reports a parse failure as an IOException.

Right now SvgDecoder implements k<InputStream, e_2>. decode calls e_2.c(source) and wraps the result in a_2. It catches g and rethrows it as IOException with the message "Cannot load SVG from stream". handles always returns true. From how the transcoder and the Glide module use these names, k looks like Glide's ResourceDecoder and w_2 like Resource. a_2 fits SimpleResource, i_2 fits Options, e_2 fits AndroidSVG's SVG, and g fits SVGParseException. I'll switch to those real types and call SVG.getFromInputStream. Only the names and types change. The catch-and-rethrow, the always-true handles and the comments stay as they are.

This has to move together with the rest of the group. The transcoder needs to consume Resource<SVG>, and the module needs to register the decoder through registry.append with InputStream and SVG. If the decoder's output type doesn't match the type the transcoder registers, the SVG path in Glide quietly stops resolving. A test should feed a valid SVG stream and expect a Resource wrapping the parsed SVG. It should also feed non-SVG bytes and expect an IOException whose cause is SVGParseException.